Our UI tests trigger list and grid rows with performItemClick(null, i, i) and call performClick on sign-in buttons without checking them. A test can therefore pass on a row or button a user could never reach or tap. Taps should only succeed on on-screen, tappable views.

In this test, the settings entry on the "我的" grid is triggered with grid.performItemClick(null, i, i). That passes no view at all. It fires the listener whether or not the row is laid out, visible or enabled. In signIn, weChat.performClick() and qq.performClick() run with no check that the buttons can be tapped. The same pattern runs through the other job tests. Some of them pass getChildAt guesses, some call setSelection first, and some call Portal.settle afterwards. A shared App helper gives them all one consistent way to reach a real on-screen row.

I'll swap the grid call for App.clickItem(grid, i), the same helper the other tests are moving to. I'll keep the Portal.settle() after the loop, because I haven't confirmed whether clickItem settles on its own. Before each performClick in signIn, I'll add App.assertTappable. That keeps the existing assertions on the WXLoginTools flags unchanged, but a hidden or disabled button now fails the test instead of quietly passing.